Backups do not carry program reminders. After someone restores a backup on a fresh device, all their pending "remind me when this starts" entries are lost. The backup should include each upcoming reminder with its provider, channel and program, so that restoring brings those reminders back.

Today the reminder manager keeps each reminder as a JSON string in `store`. Each entry holds the provider id, channel id, channel name, program title, start and end time. The manager can re-arm those entries itself, but it has no way to hand them to anything outside it. The backup side now has a real `ProgramReminderBackup` shape: provider reference, channel id and name, title, start and end. So the backup manager needs a read-only list of reminders to export. I will add a method that parses every stored entry. It keeps only the ones whose start time is strictly later than `now` and returns the provider id, a channel id/name pair, and a rebuilt `Program`. Reminders whose start time has passed are skipped, because restoring them is pointless.

`now` is a parameter that defaults to the current time, so a test can pin the cutoff exactly. One reminder starting at `now` and one starting after it should come back as just the later one. Its fields should round-trip unchanged. The export code in the backup manager still needs checking, to see how it maps a provider id to its reference.